The one-click login helper carries leftover clutter that makes it harder to read than it needs to be. The inflated background view is held in a variable named `inflate`, which reads like a method call rather than a view. The auth timeout gets a redundant `.toInt()` on an expression that is already an Int. A Handler and a request body are each stored in a local variable used only once. I want these tidied so the code reads plainly while behaviour stays exactly the same. This is part of a wider readability pass across the app.

The one-click login setup in `OnceLoginActivity` inflates `layout_login_bg`, gives it MATCH_PARENT layout params, and passes it to `addCustomView` as the background. The local holding that view is called `inflate`, which hides what it actually is. I'll rename it to `loginBgView` and update both places that use it: the `layoutParams` assignment and the `addCustomView(..., false, null)` call.

The other items are redundant forms. `settings.timeout = (10 * 1000).toInt()` converts an Int literal expression to Int, so I'll drop the conversion. The comment stating ten seconds in milliseconds stays accurate. On the success path, a `val handler = Handler()` exists only so `postDelayed` can be called on it once. Chaining `Handler().postDelayed(...)` directly is equivalent. The Handler is still constructed on the same thread, so the existing comment about binding to the calling thread's looper still holds, and the two-second dismiss of the auth page is unchanged. At the end of the request-body builder, `val body = RequestBody.create(...)` followed by `return body` can become a single return of the same expression.

I'm keeping the deprecated `Handler()` constructor and `RequestBody.create(JSON, ...)` on purpose. Switching to `Handler(Looper.getMainLooper())` or the `toRequestBody` extension would be a behavioural or API change, which is outside a pure cleanup. The same pattern shows up in other screens, such as the single-use handler in `CircleShareActivity` and unclear local names elsewhere, and I'll clean those up along the same lines. None of this changes runtime behaviour, so there is no new test to write. A build plus a manual check still make sense: one-click login should still show the background and the "other phone" text, time out after ten seconds, and dismiss two seconds after a successful server login.